After a paid order, the cart's applied coupon and redeemed reward points stay saved, so the next cart still shows the old discount on new items. Once the store confirms payment, the cart should come back fully fresh: no items, no coupons, no points discount, and no coupon total. Otherwise a later order would show a price the customer did not earn.

When the web view reaches the order-received address, the code picks CustomerOrderSuccessActivity and empties the cart table through roomDao().deleteTableCart() before starting that screen. Nothing else is reset. The coupon list, Constants.COUPON_SUM, and the reward values Constants.rewardDiscountAmount and Constants.rewardPointsToCalculate all live in NewSharedPreference and survive the order. The checkout now sends the coupons and points with the order, so leaving them in place would apply them again to the next order. I'll clear them in the same success branch as the cart delete. I'll use removeCoupon() for the coupon list, and set the three string keys to empty, which is probably what the rest of the cart reads as "none". The failure path should keep them all, because the customer may try again with the same discount. The class comment needs to say what is now cleared.

A test should apply a coupon and redeem points, then pay, and go home from the success screen. It should then add a new item and check that the cart total is the plain item price. The cart fragment's isOrder flag also has to be reset once used, so the second visit shows the cart.